Issue 31: a setting changed from the keypad in the game menu's settings, such as "Tự động ngắm", must be saved exactly as it is when tapped. Nothing checks this today, so the key path could change the on-screen toggle without storing it, and the choice would be lost. A regression test should cover it both ways.

The settings can be changed two ways: by tapping a row, and by keys, moving down with -2 and toggling with fire, -5. The tap path is already exercised by a helper further down, which sets "Tự động ngắm", the first row, by tapping. Nothing checks that the key path writes the stored value as well as flipping options[0]. I am adding a test and no other code, so whether the key handler already saves correctly still needs a look; the test either confirms it or exposes the gap. I drive the real hudPanel from GameCanvas: open it, send onEvent 6 to reach the settings, then set focusIndex to -1 and tabFocused to false so focus starts at the tab row, as it does when the settings open. From there a single down press should land on the first row.

Fire is pressed twice, so the toggle is checked in both directions. After each press, options[0] must be the negation of its previous value, and Config.readInt("opt0") must be 1 when the option is on and 0 when it is off. This proves the stored value tracks the toggle instead of matching only by chance. Cleanup goes in a finally block: onEvent 1000 closes the menu, then I wait until active is no longer true, so a failed assertion does not leave the menu open for the tests that follow.